In SpecialStageTest, the loop that confirms through stage 100's opening stops too early. The battle shows gameState 1, gameState2 0 and actionState 0 for one frame before its opening starts, so no dialogue gets recorded. The loop should record the opening's lines and stop only when the battle really waits.

The loop runs for up to 60 seconds, confirming dialogue and noting each speaker's line in a StringBuilder. It breaks as soon as it sees gameState == 1, gameState2 == 0 and actionState == 0, which it takes to mean the battle is waiting. But the battle shows that same state for a frame before its opening begins. If the loop checks during that frame, it exits with nothing recorded, and every later check of who speaks which line fails or is meaningless. The fix is to accept the waiting state only after at least one line has been noted, by also requiring lines.length() > 0. That separates the frame before the opening from the real wait after it without needing a new field on the canvas.

One edge case remains: if an opening ever had no lines, the loop would run until the 60-second limit. For stage 100 that probably does not happen, since the test expects dialogue. The other tests being changed alongside this one share the same idea, waiting for text rather than reading it at a fixed frame, so this test only needs the guard on its break condition. The assertions on the recorded lines then check that the speakers are right.